When a story picture is uploaded from the add-story screen and fetching its download URL then fails, the "failed" toast appears but the wait dialog stays on screen. The user is stuck behind a spinner that never goes away. The failure path should close the wait dialog, show the toast, write nothing to the Story node, and leave the screen open so the user can try again.

The completion handler for the download-URL task handles success by finishing the activity. Its failure branch only builds and shows the "failed" toast. Nothing on that path dismisses the WaitDialog it was given, so the dialog outlives the failure. The fix is to dismiss the dialog on that path before the toast, and to update the handler's doc comment to say the dialog closes. I am not putting a single dismissal ahead of the success/failure split, because the success path already has its own flow that ends in finish(). The activity staying open and no Story entry being written should not change.

To test it, I need a way to make the URL request fail after the upload itself succeeded. In the test backend the upload probably lands as a file under the app's files directory at firebase-storage/Stories/<uid>. The test waits until a .jpg shows up there, deletes it, and then lets the backend go idle, so asking for the URL finds no object. Then it checks four things: the latest dialog is not showing, the "failed" toast was shown, Story/<me> does not exist, and the activity is not finishing. Waiting on the file has to stay bounded so a slow write fails the test instead of hanging it.